The correction-data confirmation screen's view model no longer builds. The screen state, the service-fee response, the app settings and the booking-details result now expose the values it needs (last name, PNR locator and key, reference number, success flag, country, data) through accessor functions instead of plain properties. The view model still reads them as properties. It needs to read them through the new accessors so it compiles again. Its behaviour must stay exactly the same: the same extras go to the booking-details and payment screens, and the service-fee and booking-details requests carry the same values.

The view model reads several values straight off other types. It uses mutableStateFlow.value.lastName, pnrLocator, pnrKey and refNumber, response.isSuccess, settings.country and result.data. These appear when it builds the bundle for the booking-details screen, the ServiceFeeRequest, the payment screen bundle, the arguments to goToBookingDetails in backToBookingDetails, and the booking-details request and its result in initUserData. The types behind them now offer these values as functions, so the property reads no longer resolve. The fragment has the same need for getName, getPatronymic, getLastName, getPhone and getEmail. The request-form code is changing the same way in parallel. So this is a consistent move across the project, not something specific to this screen.

The cause is purely at the API surface. Kotlin does not turn a Kotlin-declared getX() function into a synthetic property the way it does for Java getters. That is probably why every call site has to switch to explicit calls. I could add extension properties named lastName, pnrKey and so on to keep the old syntax. But that would duplicate the accessors, hide the real API, and drift from what the fragment and the request-form code are doing. Calling the accessors directly is the smallest change and keeps the call sites honest.

Only the fields whose owners changed should move. The state is still updated through copy(needShowGlobalLoading = false), and fields such as birthdate and docNumber are still read as properties in the fragment. I must not touch those. Inside the view model I keep every fallback exactly as it is. lastNameToComplete still wins over the state's last name. newPnrKey and newPnrLocator still win over the state's key and locator in backToBookingDetails. The three ServiceFeeRequest fields still fall back to an empty string when the accessor returns null. The payment screen still opens only when the response reports success, and loading is still hidden before that check. The result of the awaited booking-details call is still assigned to bookingDetailsForEditing, and the passenger loop works on it as before. The rest of the project still needs a look for other readers of these types, and the unseen files presumably carry those edits.

There are a few edge cases. isSuccess turns into a call, and if I leave off the parentheses the code would not compile, because Kotlin needs :: for a function reference and a bare function name is not a Boolean inside an if. So I make sure it is written as a call. Each nullable accessor keeps its null handling, because the elvis operators stay in place. Reading mutableStateFlow.value several times in a row in the payment bundle is the same as before, so I am not bringing in any new snapshotting.

A test should pin down that the payment extras carry the state's last name, locator and key, and that the purchase and booking types are unchanged. It should check that a state with null locator, key or reference number produces a ServiceFeeRequest with empty strings. It should confirm that a failed fee response starts no activity, and that backToBookingDetails prefers the new PNR values over the state's. For initUserData, a test should check that the request uses the settings country and that the passenger matching the reference number is picked up from the result's data.